Level 12's drag pieces do not agree on what the puzzle state looks like. This listener expects the grow target, hit counter and follow-up step under names such as growView, growCount and refreshScale. The other piece listeners each use their own names for the same things (growView, targetView, tapCount, dropCount, growScale, itemView, and various follow-up methods). Because of this, the pieces cannot all update one shared puzzle, and drops from different pieces do not add up toward finishing the level. All pieces should grow the same puzzle view and count toward the same total, so the level ends after the required number of good drops.

Right now, on a release whose top-left screen corner falls inside the owner's growView hit rectangle, and only while owner.growable is set, this listener does several things. It increments growCount, hides hintView with GONE, adds 0.1 to scale and applies it to both axes of growView. It then calls GrowPuzzle.refreshScale and clears growable. A cancel returns without touching anything. The hit test is fine. The problem is the names it reaches on its owner. Every other piece listener reads a differently named view, counter and callback, so the pieces cannot share a single state object.

I could add aliases or adapter methods so each listener keeps its own vocabulary. That would keep several counters and several follow-up methods around, and they could drift apart. I would rather settle on one vocabulary in the shared GrowPuzzle state: puzzleView, hintView, scale, hits, and a single static advance that checks for the fifth hit. Each listener keeps a permission flag (growable here, with canScale, canDrop and canGrow elsewhere), so each piece still counts at most once. In this file the work is renaming: growView becomes puzzleView, growCount becomes hits, and refreshScale becomes advance. The comments change to match. The order stays the same: scale is applied before advance runs, and growable is cleared only after that.

Edge cases stay as they are. A hit while growable is false changes nothing. Cancel leaves hits, scale and growable alone. Scale still builds up in float steps of 0.1, which can drift a little from exact tenths. The same renames are needed in ScaleOnTapListener, DragTouchListener6, TileDragListener and DragScaleListener4. Whatever builds GrowPuzzle and wires the pieces to it probably needs a look as well.

A test should drop this piece inside puzzleView and check the results. It should confirm that hits goes up by one, scale goes up by 0.1 on both axes, hintView is GONE, and growable is false. A second drop should change nothing. A drop outside the rectangle should leave the state unchanged. A cross-piece test should confirm that counted drops from different listeners add to the same hits and that advance starts the win only when hits reaches five.